If I create a folder in the image folder list and leave the screen straight away, the list reload that is scheduled shortly after creation still runs against a screen that is gone. That can crash the app. Leaving right after creating a folder should be harmless, and the new folder should still exist on disk.

After the create dialog's done button is tapped, the fragment probably schedules a delayed reload of the folder list on the main looper. Nothing cancels that callback when the activity is paused, stopped and destroyed. When it fires, it likely reaches for the activity or the views through something like requireActivity, and that throws once the fragment is detached. The folder itself is created first, so the real harm is the late callback. I would rather drop the pending reload when the fragment's view is torn down than check for attachment inside the callback. Cancelling it stops stale work from running at all and keeps the callback simple. Creating the directory must stay exactly as it is now.

The test needs to drive the activity's lifecycle. It gets an ActivityController through VaultTestSupport.openMainController, which probably has to be added or exposed in the support class. The test opens the create dialog, types "Trip" and confirms. It then pauses, stops and destroys the activity, and idles the main looper for two seconds so any delayed callback gets its chance to run. It should pin down that no exception escapes while idling, and that the Images/Trip directory under filesDir is a directory.